When the deleted-items view in ShowDeletedAction is requested with an empty pageSize parameter (for example "pageSize="), the page fails because the empty value is parsed as a number. An empty pageSize should be handled like a missing one, so the default page size is used.

Both places in ShowDeletedAction that work out the page size only check whether request.getParameter("pageSize") is null. A form or link that submits the field with no value gives an empty string. That passes the null check and reaches Integer.parseInt, which throws a NumberFormatException on "". So the request errors out instead of falling back to 10 in the first method or to getDefaultRange() in the second. The fix is to treat empty the same as absent by testing with StringUtils.isEmpty. That handles both null and "" in one call and leaves the fallback branches unchanged. StringUtils probably still needs an import if it is not already used in the file, and I need to check which StringUtils variant the project has.

This does not cover whitespace-only or non-numeric values. Those would still throw, and I am leaving them out of scope. Tests should check that "pageSize=" uses the default in both methods, that a missing parameter still uses the default, and that a valid number is still honored.